The UI handler and listener code in app.football.ui is noisy. It has redundant casts, leftover comments on @Override, throwaway local aliases and cryptic names. This makes it hard to read and review. It should be cleaned up to read naturally, with no change in what any screen does.

In StandingsHandler.onResult the loop casts each element of pointTable.getGroups() to PointTableGroup before calling getTeams(). The only reason to import PointTableGroup is that cast. It is probably unneeded if getGroups() already returns a typed list, so I still need to confirm that its return type is generic before I drop the cast and the import. The @Override carries a trailing comment naming the parent class, which adds nothing. Flattening stays exactly as it is: each group's teams are appended in order, with no separator row between groups, after the single TeamStanding row added first. The notifyDataSetChanged call also stays the same.

The same cleanup applies to the sibling files in this area. I remove the cast to League in LiveMatchesHandler, inline aliases such as summary2 and the local variables in NewsFragment, rename i2/i3 and the misnamed "adapter" field that actually holds an EventsFragment, and delete the @Override comments. A test should pin the standings order for several groups, and show that the list contents and the adapter notification are the same before and after the cleanup.